The debate list fragment for a message detail still imports RecyclerView from the old support library. It also reads the user token and reports network errors through old preference and error helpers. The project is moving to AndroidX and to a reorganised common util package, so this fragment needs to follow, or it will fail to compile alongside the other fragments being migrated. Behaviour should stay the same.

MrDebateListFragment imports android.support.v7.widget.RecyclerView. In onCreate it reads "user_token" (defaulting to "") from AppPreferences.userPrefs. When the async load returns an error, it calls ToastUtil.showError with ErrorKinds.ErrorType.NET. The project is switching to AndroidX and to the renamed helpers PrefsHolder and cn.dorvebex.android.common.util.error.MessageType, so the old references need replacing.

I'm keeping this a pure rename. RecyclerView moves to androidx.recyclerview.widget. The token read becomes PrefsHolder.userPrefs with the same key and the same empty-string default. The error toast uses MessageType.NET. Sibling fragments are moving the same way; for example, MeetingDetailFragment goes from AppPreferences.preferences to PrefsHolder.userPrefs. Here the source was already userPrefs, so nothing semantic shifts. Some siblings currently read other AppPreferences fields such as preferences and sharedPreferences, and those are being moved to PrefsHolder.userPrefs as well. I still need to confirm that this doesn't change which store the token is read from. I should also confirm that ToastUtil.showError now accepts a MessageType, and that DebateAdapter and its layouts use the AndroidX RecyclerView too. Otherwise the adapter types won't match. There is no logic change worth a unit test, so a clean build plus a smoke run of the debate list (including the network-error toast) is enough.